The Robolectric UI tests each repeat the same setup to reach the main screen. They start the providers, set the onboarding preference by hand, launch and cast to MainActivity, and dig out the navigation state themselves. Some files also carry their own small helpers for this. The duplication makes tests noisy and easy to get subtly wrong. I want one shared way to open the app with or without onboarding and to query navigation, used the same everywhere.

Right now openHome in this settings test calls Host.startProviders, sets AppPreferences.isNeedToShowOb to false, and casts Host.launch() to MainActivity. It also defines a MainActivity.destination() extension that only forwards to Host.destination(this). The exit-back, onboarding and placement-ad tests repeat that three-line launch. Other test files have their own copies of things too: a remote-config setter, a text finder, a way to run work off the main thread, a hand-built DAO lookup through the generated component, and a NavHostFragment lookup. The cause is that testsupport.Host offers only the low-level pieces, so each test rebuilds the same sequence.

I'll put the sequence into Host as launchMain, with an onboarding flag defaulting to false, since most callers want home directly. I'll also add database, textIn, offMain, remote and navController to Host. Then I'll drop the per-file wrappers rather than keep the destination() extension, because a second name for the same call adds nothing. Here openHome calls launchMain, and tapSetting and the back/language assertions call Host.destination directly. The AppPreferences import goes, and I need to check nothing else in this file still uses it. The onboarding test still reads AppPreferences after launch, so it probably keeps that import. The existing assertions keep checking the same things, so passing suites show the refactor kept behaviour.